On the music and recording volume screen, the fade-in and fade-out controls change the wrong track properties. Moving the fade-in control changes the track's volume, and moving the fade-out control changes its duration. Confirming the screen writes the saved fade values into those same wrong properties. The fades themselves never change. A user who only wants a softer start or end ends up with a different loudness or a cut-short track. Fade edits should update only the fades and leave volume and duration as they were. When no track is selected, the screen should close the same way the other editor screens do.

Right now `applyFadeIn` passes its time to `editorViewModel.setMusicVolume(trackIndex, time)`, and `applyFadeOut` passes it to `setMusicDuration`. The confirm path does the same after `updateAudioRangeNow`: it writes `viewModel.getFadeInValue()` through `setMusicVolume` and `getFadeOutValue()` through `setMusicDuration`. So a fade time in milliseconds ends up as a volume level, and the fade-out time replaces the clip length. I will route both places through the fade-specific setters on the editor view model, `setMusicFadeIn` and `setMusicFadeOut`, both still keyed by `trackIndex`. I am not adding any conversion or clamping in the fragment, because the fade values already come from the fragment's own view model in the form the setter takes.

Two conditions make the screen close early. One is in the setup that picks `trackIndex` from `getMusicIndex()` or `getRecordIndex()`, depending on `isMainTrack`. The other is in the load step, which exits when the index is -1 or when the looked-up `musicInfo` is null. These exits currently call `navigateUp()`. I am switching them to `navigateUp2()` so they behave like the other editor fragments. I still need to check that `navigateUp2` is the base fragment's close that also tidies up the editor state. The confirm path only writes when both `start` and `end` are non-null, and that guard stays. The doc comment above `applyFadeIn` still names `setMusicDuration`, so I should reread it as well.

A test should open the screen on a main track and on a recording, then change the fade-in and the fade-out. It should check that only the fade fields change at that index, and that volume and duration keep their values both while editing and after confirming.